The factory for "remote operation failed" errors in RestAdminException only takes an ObjectType. Callers that know the object only by a name, or that have no specific operation to report, cannot build a consistent 500 error. Both cases should be supported, with the same message style as today.

Today `remoteOperationFailed(Throwable, RemoteOperationType, ObjectType)` builds an INTERNAL_SERVER_ERROR with the message "Failed to <operation> <type name>". It puts the lowercased operation name first and falls back to null when the ObjectType is null. Code that identifies the object by a plain string cannot use this factory. Neither can code whose call to the server is not one of the RemoteOperationType values. Those callers would have to hand-build a RestAdminException with their own wording.

I'll add an overload that takes the object type as a String and holds the formatting. The ObjectType version then delegates to it and keeps its null handling, so existing messages stay exactly the same. A second factory takes only the cause and an ObjectType and reports "Remote operation on <type> failed", also as a 500. Tests should check the status and the message text of each, including a null ObjectType, which gives "null" in the text. Callers elsewhere probably need a look to see where they can switch to these factories.